The product edit screen saves a product through a request helper call named `publishGoods`. The goods-publishing requests are being grouped into one interface that calls this operation `addGoods`. The edit screen should keep submitting the same product fields under the new name.

In ProductEditPresenter's save path, once the loading indicator is hidden, `requestHelper.publishGoods` gets the goods name, sn, brand id, a literal "1" for quantity, six images, the price string, `AppConfig.defaultRegion`, weight, brand commission ratio and the rest. The new GoodsPublishApi interface gathers the publish screen's requests: page load, top categories, `addGoods` and picture upload. Its `addGoods` takes that same kind of argument sequence, ending with `goods_id` and a callback, and a non-empty `goods_id` probably selects an edit rather than a create. So the right move is to rename the call at this site and pass the arguments exactly as before.

I should not add a forwarding `publishGoods` method instead. That would keep two names for one request. The requestHelper's type probably has to implement GoodsPublishApi or otherwise expose `addGoods`, and other callers of `publishGoods` still need a look. A test should confirm that saving an existing product still sends its `goods_id` and the same field values.